The store-sharing selection dialog still uses Java-style setter calls for its layout (bottom gravity, 85% height) and for flagging the chosen store. The dialog base class and the store item are moving to Kotlin-style properties, so these call sites need updating while behaviour stays unchanged.

Today `setDialogLayout` calls `setGravity(Gravity.BOTTOM)` and `setHeightPercentage(0.85f)` on `BaseFragmentDialog`. The item-click loop calls `oldList[i].setSelected(i == position)` so that exactly one store is flagged, and tapping the same row keeps it selected. The base dialog and the store item are probably being reshaped to expose `gravity`, `heightPercentage` and `selected` as Kotlin properties. The natural Kotlin form is then plain assignment. Keeping explicit setter functions next to those properties would risk JVM signature clashes, so I'm switching the call sites rather than keeping extra setters around.

Behaviour should not move. The dialog still sits at the bottom at 0.85 height, and the selection loop still compares `i == position` over every index before `selectedStore` and `adapter.setList` run. The sibling dialogs need the same treatment: `SelectStoreContractDialog` (0.57), `SelectBillTypeDialog` and `ChangeEnvDialog`. Their adapters' signatures may need matching tweaks too. A test should pin down the bottom/0.85 layout and that choosing a row leaves only that item selected, including when the same row is tapped twice.